The `invoke` dispatch in `ComposeBlock` has several switch branches that put their result into a throwaway local and return it on the next line, such as a `unit` local holding `kotlin.Unit.INSTANCE` or `result2` holding a new `GridSizes`. This adds noise and makes the branches harder to read. Each branch should return its value directly, and behavior must stay exactly the same.

In `ComposeBlock`'s switch, three branches end the same way. Case 0 renders the pager, case 2 launches the fling coroutine through `Builders.launch`, and the default branch updates `prevValue.value`. Each then assigns `kotlin.Unit.INSTANCE` to a local named `unit` and returns that local. Case 1 builds a `GridSizes` from `sizeArray` and `result`, stores it in `result2`, and returns it. None of these locals is read anywhere else. They only add a line each. The name `result2` is confusing, because an `int[] result` already sits right above it in the same branch.

I plan to return the expression directly in all four places. I am not extracting a shared helper or a single return after the switch, because each branch already ends in its own `return`. Inlining keeps the change local and changes no side-effect ordering. `GridSizes` is still constructed after `arrangement.arrange` fills `result`, so case 1 still reads the arranged values. Nothing else in the file needs to change for this. A test of the existing behavior should confirm three things: cases 0, 2 and default still return `kotlin.Unit.INSTANCE`, and case 1 returns a `GridSizes` carrying the input sizes and the arranged offsets.